The app card composable still reaches into cryptic, single-letter members instead of the named Compose API. Examples are `Color.h`, `x0.G_2.a`, `composerImpl.T`, `A.j.l`, `ComposeUiNode.Y0`, `Modifier.Companion.a`, `Arrangement.b/d/f` and `Alignment.Companion.j/k/m`. Nobody can tell what colour, shape, arrangement or alignment the card uses, and these references do not line up with the public Compose surface the rest of the UI code is moving to. The card should express the same layout through readable, public accessors. Its title text should also show the app's name.

Today the card builds an outer box 280 wide and 184 tall with a background. Inside it goes a clickable column. That column holds a top-end aligned banner box, then a row with an icon, a weighted text column (title plus `AppInfoRow`), and the action button. Every layout node repeats the same steps: start a reusable node, set the measure policy, the composition locals, the composite key hash and the materialized modifier. Almost every constant in that sequence is an opaque member. The key hash comes from `Long.hashCode(composerImpl.T)`. The key-hash setter goes through `A.j.l`. The base modifier is `Modifier.Companion.a`, and the arrangements and alignments are single letters. None of this says what the layout intends, and it does not fit the named API the surrounding code uses.

The fix is to replace each opaque reference with the accessor it stands for. The background becomes `bridge.ColorKt.colorTransparent()` with `RectangleShapeKt.getRectangleShape()`. The key hash becomes `Integer.hashCode(composerImpl.getCompoundKeyHash())`. `ComposeUiNode.Y0` becomes `ComposeUiNode.Companion`, and `Modifier.Companion.a` becomes `Modifier.Companion` itself. The key-hash update goes through the `ComposeRuntime.l` helper. The column uses `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The row uses `getSpaceBetween()` with `getCenterVertically()`. The text column uses `getCenter()`, and the info row's wrap-content height uses `getTop()`. I am matching these to what the card visibly is: a top/start stack, a row with the icon and text spread apart and vertically centred, and text centred in its column.

I could keep the field reads and only add comments. That would still leave the code bound to member names that mean nothing outside this spot. The sibling composables (`ComposeLambda`, `BundleItemComposable`, `WeightedContent`) are being moved onto named getters, and `BundleItemComposable` onto the same `ComposeRuntime.l` helper. Staying consistent with them means one vocabulary across the UI, so I go with real accessors. I keep the existing `bridge.*` wrappers for background, size and clickable rather than calling the foundation functions directly, because the rest of the file already routes through them.

There are a few details to watch. `getCompoundKeyHash()` returns an int, so `Integer.hashCode` is effectively the identity. The comparison against `rememberedValue()` still boxes an Integer, as it did before. The change-flag arguments stay exactly as they are: 54 for the row policy, 6 for the text column, 0 for the outer column, and the shifted `flags >> 3 & 0x70 | 0x1c0` for `AppInfoRow`. The replace-group key 646817831 also stays. Only the values passed alongside those flags change, not the call shapes. `Modifier.Companion` is itself a `Modifier`, so passing it as `base` into `materializeModifier` and `SizeKt.size` needs no adaptation.

The title currently reads `app.title`. It should show the app's name, so it becomes `app.name`. The app model probably exposes the name under that property, but I still need to check its declaration. The long comment above the node sequence still refers to `a0`, `k`, `k0` and `S`. It probably needs a look so it matches the named calls now used around it. Other callers of the same opaque members elsewhere in the project likely need the same treatment.

A test should check that the card composes and lays out as before. That means the outer box has a transparent, rectangular background at 280 by 184, and the banner is aligned top-end. The icon and text row should be spaced apart and vertically centred. The title should render the app's name on a single line. A recomposition should also confirm that the composite key hash is written on insert and only rewritten when it changes.